On the start call, new call and transfer screens, typing a number or address that matches no friend or call log leaves the suggestion list empty. The user then has nothing to tap to call it. The list should also offer the typed text itself as a callable address, placed after the matching friends and logs.

Today AddressSuggestionsAdapter gathers the core's friends' addresses and the call logs' remote addresses whose name or address contains the filter, and nothing more. So typing "1" on the numpad with no matching contacts yields zero items, and the CallActivityTest asserts exactly that. I want the typed text to become an address too. I'll pass it through core.interpretUrl with AddressUtils.applyPrefix(null), so it resolves the same way a dialled number would, which gives something like sip:1@sip.voip.example. I'll add that address last, with an empty filter so it always passes and no label, and skip it when the filter is empty or interpretUrl returns null.

The adapter keys results in a map, so a typed address that matches an existing entry is probably not listed twice. That still needs a check against how add keys entries. In the test I'll lay out the RecyclerView so its children exist, then pin the single row's text to "sip:1@sip.voip.example" instead of asserting an empty adapter.